When a dashboard graph query returns more than one row, the column header list in the chart data gets the header names appended again for every row, which produces wrong chart data. Also, query failures are only printed and otherwise swallowed, so callers never learn that the graph data failed to load. Headers should appear once, and errors should reach the caller.

Inside the per-row processing in DashboardGraphDataProvider, the code builds the `columns` array by calling put unconditionally. In the XLABEL branch it adds "NAME" and "VALUE", and in the else branch it adds xColumn and yColumn. Because this happens once per row, `columns` grows with every row. The else branch then loops over `columns.length()` to build each chartRow, so later rows pick up duplicated values and the header row is wrong. I'll populate `columns` only when it is still empty. That keeps the header setup where it is and avoids moving it out of the loop, which would mean restructuring code that relies on graphRow and xColumn being resolved inside it. An empty result set still yields no columns, as it does now.

Separately, the catch block only calls printStackTrace, which hides failures. I'll rethrow the exception instead. The finally block still closes resources. The method's signature probably needs to allow the throw, so I'll check that, and callers may need to handle it. A test should check that a multi-row result gives exactly two header columns and two-value rows, and that a failing query propagates its exception.